The profile detail observer no longer lines up with the profile detail fragment. It imports the fragment from the old `bestmatch` package instead of `app.bestmatch`. It reaches the favorite icon through a `favoriteBinding.favoriteIcon` path and a `favoriteCallbacks` list that the fragment's current binding does not seem to offer. The observer should drive the icon the fragment actually exposes for every favorite state: loading animation, on, off, and hidden or error. Java callers also need to read its view model as a plain field. Until this is fixed, the observer does not match the fragment and favorite state is not reflected on screen.

The observer is the view-state observer for the profile detail screen. On a loading state it casts the view contract to `ProfileDetailFragment`, sets a loading image on the favorite icon, makes the icon visible and starts it if the drawable is an `AnimationDrawable`. On an idle state it switches on `favoriteState`. On and Off each set their own image and make the icon visible. Hide and Error set it to GONE. Every branch also removes `fragment.favoriteCallback` from `fragment.favoriteCallbacks`. After that it handles the toast message.

The problem is that all of this points at the fragment's old shape. The import names `bestmatch.ProfileDetailFragment`, but the fragment probably lives in `app.bestmatch` now. The icon is reached through `favoriteBinding.favoriteIcon`, while the fragment's view binding is `binding` and the icon slot is `closeButton`. I will retarget every icon access to `fragment.binding.closeButton` and fix the import. The `favoriteCallbacks` / `favoriteCallback` pair probably no longer exists on the fragment, so the removal calls go. The comment that says every idle state drops the callback goes with them. I could instead reintroduce a callback list on the fragment just to keep the removal. But if nothing registers into it anymore, that would be dead state. I still need to check that no other code relied on the observer unregistering that callback.

Java code elsewhere probably reads the view model straight off the observer, so I'll mark `viewModel` with `@JvmField` to expose it as a field rather than through a getter. The view contract stays private. The cast to `ProfileDetailFragment` stays too, so any other `ProfileDetailView` implementation still fails with a ClassCastException. The existing comment already says so.

The resource ids and visibility rules stay exactly as they are. Only the view they target changes. A test should drive each state through the observer against a fragment and check four things. Loading shows `closeButton` with the loading image, and its animation starts when the drawable is an `AnimationDrawable`. On and Off set their respective images and VISIBLE. Hide and Error set GONE. The toast path is unaffected. A compile check of the Java callers that read `viewModel` pins the field exposure.